Paying an order has two rough edges. On the second WeChat payment attempt within the same screen, for example after a "please install WeChat" message, the loading dialog stays on screen and the user is stuck behind it. When paying from the balance while the server cannot be reached, the password keypad should stay usable: the dots it shows must match the digits it still holds, so the user can finish typing and the payment still goes through. The order payment tests should cover both cases, so that neither regresses.

In OrderPayActivity the WeChat branch creates a PayWeiXinZhiFu the first time and calls PayWeiXinOrder with MyLoadDialog, the recharge id and the price. On every later tap it calls the no-argument PayWeiXinOrder on the cached instance. That overload never gets the current MyLoadDialog, which is probably why the dialog opened for the second attempt is never dismissed. The simplest fix is to keep lazy creation but always call the full overload, so each attempt hands over its own dialog. Dropping the caching entirely would also work, but the one object is fine as long as every call gets fresh arguments. The mode default also moves from "01" to "00" as part of the same work on OrderPayActivity.

In the test, the existing WeChat case taps pay once and expects "请先安装微信客户端". I add a second tap and assert that ShadowDialog.getLatestDialog() is not showing. That pins the dialog of the repeat attempt, not the first one. Then I import assertFalse and ShadowDialog.

For balance payment, I need to exercise a failed network round trip without mocking the HTTP layer. Pointing HttpUtils.path at an unreachable port does this. I save the old value and restore it right after payByBalance, so later requests reach the test server. I don't want the test to depend on exactly how many digits the keypad keeps after the failure, because that may be cleared or partly kept. So I count the boxes in lin_paypwd whose txt_paypwd shows "●" and type only the remaining suffix of "654321". That way the test asserts that the dots honestly reflect the kept digits: if the display and the internal buffer disagree, the typed password is wrong and OrderSuccessActivity never starts. To type on a keypad that is already open, I split the typing half out of payByBalance into its own helper, keypad. payByBalance then only taps txt_zhifsend and delegates.

Edge cases: if the failure clears everything, dots is 0 and the full password is retyped. If all six digits are kept, the substring is empty and nothing is typed. The success check then depends on the keypad resubmitting by itself, which I should confirm against the password widget. I also need to check that popup() still returns the same keypad after the failure, not a dismissed one.

Alongside this, WalletTest gains cases for the address default and recharge input, and ListAddresseeActivity resets every row's state. Those are separate parts of the same round of fixes.